The material order form, which creates an order or edits one field of an existing one, does not read clearly. Its field icons, its keyboard options and its debug log call go through references whose meaning is unclear. Its text input also passes parameter names that differ from those used by other forms built on the same shared input component. Every screen should call that component the same way, and a reader should be able to tell from the source which icon each field shows and which keyboard it opens. Behaviour on screen should stay as it is.

Right now the form builds each `FormFieldItem` icon from an expression such as `c0_2.a(w0.a_2.c_2.a)` or `M_2.a(w0.a_2.c_2.a)`. Nothing in the file says which image those produce. The vehicle plate `TextInputFormItem` has the same problem: it gets its keyboard type from `x_2.b.a()` and an IME action from `y_2.b.h()`, and it passes `content`, `bottomItem` and `onValueChange`. The quantity callback logs through `ld.a_2.a.a(...)`. None of this can be reviewed by reading, and the input parameter names do not match what the other forms are moving to.

The sibling forms show the shape to follow. The company, toolbox, company-info and expert screens all call `TextInputFormItem` with `title`, `defaultValue` and `onTextFilled`. The company-info screen also passes `placeHolder`, and the expert screen drops its `enabled = true` arguments. So the shared component is settling on one signature, and this screen has to use it. That means renaming `content` to `defaultValue` and `onValueChange` to `onTextFilled`. The `bottomItem` slot, which holds the small plate-number hint text, goes into the component's helper slot, and I need to confirm that slot is named `helperText`. The body of the callback, `updateVehiclePlat(it)` followed by `validateForm()`, stays as it is.

For the icons, I am choosing from `Icons.Outlined` by what each field means rather than trying to work out what the unclear expressions returned. The date gets CalendarToday, the pool/branch gets Place, the worker gets Person, the quarry gets Business and the material gets Category. The company screen already uses Place and Category from the same set, so the forms will look alike. CalendarToday and Business are probably in the extended icon set, so I need to check that the build already pulls in material-icons-extended.

The keyboard needs more care. I cannot tell what `x_2.b.a()` resolves to. For a plate number, `KeyboardType.Text` is the sensible choice, and the company name field uses the same value. I am dropping the IME action because the shared signature probably no longer accepts one. I should check which default action the component now applies, so the keyboard still behaves reasonably when the plate is the only field that takes input.

For logging, Timber is the obvious replacement for the unclear logger. Before relying on it, I should confirm the project depends on Timber and plants a tree somewhere. Otherwise `Timber.d` is silent, which is acceptable for a debug line but worth knowing. The edit-mode gating stays exactly as it is. In create mode the screen shows date, pool, worker, plate, quarry and material. In edit mode it shows only the field for the matching `editType`. Those conditions must not move.

For tests, the first check is that the screen compiles against the new `TextInputFormItem` signature. Beyond that, a Compose UI test should confirm three things. First, in create mode all fields render, and the plate hint text appears under the plate input. Second, typing into the plate field calls `updateVehiclePlat` with the typed text and then runs form validation. Third, in edit mode with `EditType.WORKER`, `QUARRY` or `QUANTITY`, only that one field appears, and the date, pool and plate fields are absent.